The profile page view that shows the user's head image, nickname, signature, wall picture and the album, favorites, point query and point rank rows has become hard to read. It nests the same null check twice and uses unclear names such as karn, be and bi. It has stray semicolons, a misspelled lock-screen helper, and click listeners re-attached inside the show/hide branches. I want it tidied so that it reads plainly and is easier to maintain. What the user sees, and what each row and button does when tapped, must stay exactly the same.

Right now initData fetches the current user's StudyRouster into a variable called karn. It checks karn for null and then checks it for null again right inside that block. Only then does it pick the head image. The stored bytes are used if they decode through Utils.Bytes2Bimap. Otherwise it falls back to head_boy when getSex() equals "Y" and to head_girl in every other case. After that it sets the nickname and the "个性签名:" signature line and looks for a wall path in the local settings. Both the wall-from-file path and setWallImage do a bounds-only decode first, then work out a sample size named be and a height ratio named bi.

None of this is broken in its output. It is just noisy. The inner null check can never fail once the outer one passes, so I am collapsing it into one check and renaming karn to myInfo. I also want names that say what the values are: be becomes sampleSize and bi becomes ratio. I am swapping (float) 200 for 200f as well, which is the same float division. The truncation and the clamp of anything at or below 0 up to 1 stay exactly as they are, so a 1000 px tall image still samples at 5 and anything under 200 px still decodes at full size. The doubled semicolons after new BitmapFactory.Options() and the semicolon after the closing brace of onClick go away. The helper startLockActivty gets its spelling fixed to startLockActivity, together with its one call site in the gesture case. It is private, so nothing outside the class should be calling it.

The part I have to be careful with is the click listeners. Inside the visible branches for myAlbum, myFavorite, pointQuery and pointRank, the code calls setOnClickListener(this) each time that branch runs. These branches probably run on every refresh of the rows. Re-registering the same listener is harmless but redundant. It also ties tap behaviour to the show/hide logic, which is the wrong place for it. I am dropping those four calls. Before I do, I need to confirm that each of these views already gets its listener once during setup, where the view is looked up. If one of them does not, I register it there instead of keeping it in the branch. Otherwise that row would show up and silently ignore taps.

I also considered guarding the sex comparison by putting the "Y" literal first. That would change behaviour when getSex() returns null, so it does not belong in a pure tidy-up, and I am leaving that expression as it is. The same goes for the deprecated getDefaultDisplay().getWidth() call and the inPurgeable and inInputShareable flags. Replacing those is a separate piece of work with its own risks.

Nothing outside this class should need to change. The renamed method is private, and the public initData keeps its signature. Still, I will search the project for the old misspelled name in case something calls it by reflection or from a layout.

For tests, I want to pin down a few things. The head image should come from the stored bytes when they decode, should be head_boy for "Y", and should be head_girl for any other sex value. Tapping album, favorite, point query and point rank should still reach onClick once each row is visible. The gesture row should still launch the lock activity. The header height should stay at the scaled wall height plus 80 both with and without a wall path in the settings. The sample size should come out as 1 for short images and as the truncated height divided by 200 for tall ones.